On the offline activities list, when a works request comes back with a null body or no data, the view never hears about it. The pull-to-refresh or load-more spinner keeps going, and a failed load-more still moves the page counter on. The list should stop loading cleanly in these cases.

Right now the presenter's `doOnNext` only calls `onWorksData` when `t` is non-null and silently drops a null body. `doOnNoData` is empty. In both cases the view never learns the request ended, so the SmartRefreshLayout never finishes its refresh or load-more animation. The activity's `mCurPage` has probably already been incremented for the load-more by then, so the next attempt would skip a page. I'll add one view callback to the contract that takes `isRefresh`. Both the null-body branch and `doOnNoData` call it with `page == 1`, matching how `onWorksData` decides refresh versus append.

The activity implements it. On refresh it calls `finishRefresh`. On load-more it calls `finishLoadmore` and decrements `mCurPage`, so the page is asked for again later. I reuse the same callback rather than having `onWorksData` take a nullable, because it keeps the data path non-null. A test should pin down that a null body and no-data each end exactly one spinner and, for page > 1, restore the page.